The recent ordered items screen no longer builds against the updated shop menu repository, product-click tracking and item details launcher APIs. Opening a recent item from the shop home screen should keep working exactly as before: it is tracked only when navigation proceeds, and never when the menu is missing.

Today `navigateToRecentItemPage` reads the menu through `shopMenuRepository.getCurrentMenuFlow().value` and bails out with `logShopMenuNotReady()` when it is null. Otherwise it makes two calls on `item`. It invokes the item with `trackProductClickedEventUseCase`, `ApplicationLocation.ShopHomeScreen` and `ApplicationElement.RecentOrderedItemCard`, and it calls `item.launch(recentItemDetailsLauncher, activity, ...)`. The repository now exposes the menu as a `currentMenuFlow` property. The tracking use case and the launcher probably now take the item as a receiver and no longer as an argument, so the old call forms do not resolve. Many other call sites across the project are being adapted to renamed APIs at the same time.

I keep the logic unchanged and only adapt the calls. I read the value from `currentMenuFlow`. I call `trackProductClickedEventUseCase.invoke(...)` and `recentItemDetailsLauncher.launch(...)` inside `with(item)`, which supplies the receiver. The order must stay as it is: the null-menu guard first, then tracking, then the launch. A test should check two cases. With a null menu, neither the tracking nor the launch happens. With a loaded menu, tracking fires once with `ShopHomeScreen` and `RecentOrderedItemCard`, and then the launcher receives the activity, the location, `shopData` and the menu.